The social network fragment's view setup wraps each findViewById lookup for the Facebook, Twitter and Instagram arrow images in an explicit ImageView cast. These casts are redundant now that the lookup is generic. Lint flags them as noise, so they should go without changing any behaviour.

In onCreateView the fragment inflates its layout, then looks up img_arrow_facebook, img_arrow_twitter and img_arrow_instagram. Each result is cast to ImageView, stored in a field, and given this as its click listener. On current SDK levels findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them and assigning straight into the typed fields gives the same result.

The inferred type comes from how imgArrowFacebook, imgArrowTwitter and imgArrowInstagram are declared. Those declarations probably stay ImageView, and I leave them alone. If the IDs ever point at a different view type, the failure is still a ClassCastException at runtime, as before, so behaviour does not change. The project's compile SDK needs to be new enough for the generic signature, which is worth a quick check. No test should change: the listener wiring and the returned view stay the same, and a build with lint clean of these warnings is enough confirmation.